The splash screen's interstitial ad is held in a SplashActivity field named consentInfo. The name suggests consent data, so anyone reading the ad-loading and dismissal code is misled. The field should carry a name that says it holds the splash interstitial.

SplashActivity keeps the loaded InterstitialAd in a public field called consentInfo. AdLoadCallback sets it in onAdLoaded, shows it, and then attaches an InterstitialCallback. It clears the field in onAdFailedToLoad. InterstitialCallback reaches the field through owner.activity and nulls it in onAdDismissedFullScreenContent and in onAdFailedToShowFullScreenContent, each time before calling navigateNext. Nothing in these paths treats it as consent data. The name is only a misleading label, so I'll rename it to splashAd.

I'm not going to add an accessor or wrapper around the field. Both callbacks already write it directly, and a pure rename keeps the behavior the same: the field is still cleared before navigateNext on dismiss and on failure to show. Every writer has to change together, and the class Javadoc and the AdLoadCallback comments that mention consentInfo need the same update. SplashActivity is also switching its initAds argument to AdsInitListener. That class probably needs to match this field too, which I still need to check. A test should confirm that after dismiss or failure to show, splashAd is null and navigateNext has run.